The in-game browser still loads a page whose certificate fails whenever the engine has called skipSecurityChecks(true). We want such pages never to load, whatever that setting says, so the dialog behaves the same no matter what the engine asks for.

Today the WebViewClient inside WebViewAndroid handles onReceivedSslError by checking securityChecksSkipped. When that flag is set, it calls handler.proceed(); otherwise it calls handler.cancel(). So the outcome for a failing certificate depends on what the engine last passed to skipSecurityChecks. I want the callback to call handler.cancel() every time, with a short comment saying the setting is ignored here. I am keeping skipSecurityChecks as it is, because the engine and the test still call it. Whether the flag still affects anything else needs a look.

In GameDialogsTest, the test fires onReceivedSslError once normally and once with skipSecurityChecks(true). It currently expects the counts {1, 1}, which is probably one proceed and one cancel. After the change it should expect {0, 2}: no proceed, two cancels. I'll rename the test to say the page is cancelled even when the engine skips the checks.